TopUpPresenter still sends unexpected errors through the old ErrorReporter in the reporting package. The project is moving error reporting onto a plugin-style error hook. The presenter should route its caught throwables there too, so that every reported error goes through one place.

In TopUpPresenter, two places catch a generic Throwable. Each one first rethrows fatal errors through AppUtils.throwIfFatal, then calls ErrorReporter.report(e), and then wraps the cause in a NullPointerException. The wrapping exists because Reactive Streams only lets a NullPointerException be thrown there. The only thing I want to change is where the report goes. It should now go to ErrorPlugins.report in the plugins package, which is probably where other modules are moving as well. The throw-if-fatal check, the NPE wrapping and its message, and the earlier catch that rethrows stay exactly as they are.

I am only changing the import and the two call sites. I am not adding a local adapter around the old reporter, because that would keep two reporting paths alive. I still need to check that ErrorPlugins.report accepts a Throwable and that nothing else in this module imports reporting.ErrorReporter. A test should check that a non-fatal throwable reaches the new plugin hook and still comes out as an NPE with the original throwable as its cause.